Updating a folder through ewsUpdateFolder does not return the folder's new Id and ChangeKey. The response is parsed as if it came from an item update, so nothing is found. Callers need the new ChangeKey to make further changes to that folder.

ExchangeUpdateFolder reads the response using responsePath and itemIdPath. Both are the item update's paths and point at UpdateItemResponse/UpdateItemResponseMessage and /Items/{0}/ItemId. An UpdateFolder call, however, answers under UpdateFolderResponse/UpdateFolderResponseMessage, with the id under /Folders/{0}/FolderId. The placeholder is also filled with changelist, which is the update payload, not an element name. So the @Id and @ChangeKey lookups match nothing. I'll point both paths at the folder response shape. The {0} slot should hold the folder element type, which is probably what ExchangeUtil.itemTypeFor(folderName) returns, since a response can contain Folder, CalendarFolder and so on. I'll leave the pathnodes output keys "ItemId" and "ChangeKey" as they are. physicalAddressFields is probably an item leftover, and I'll leave it alone.

The test should capture the returned ChangeKey and check that GetFolder reports the same value as ews:FolderChangeKey. Separately, FindFolder should show the renamed DisplayName "Archive".